On the nearby map screen, each time the vendor pages are loaded or refreshed, another accuracy circle is drawn around the location, so stale circles pile up on the map. The screen can also crash or skip drawing markers when no current location is known yet. The vendor list also starts loading before the location tracking and map centering are set up. The map should show one up-to-date accuracy circle and cope with a missing location.

Right now, when a point is resolved, the code builds a new AccuracyCircleOverlay from `points` and `circleRadius` and adds it to `mapView.getOverlays()`. Nothing ever removes the earlier one, so every update stacks one more circle. I'll keep a field for the current circle overlay. Before adding a new overlay I remove the old one, if there is one, then store the new one. That is simpler than scanning the overlay list for instances of the class, and it leaves any other overlays alone.

In the block after that, `LeheApplication.getCurrentLocation()` can probably return null before any fix arrives. Calling `getLatitudeE6()` on null throws, and the surrounding catch then swallows the marker-adding branch. I'll add a null check. With no current location there is nothing to compare against, so the code should fall through to the else branch and add the marker.

In the setup method, the `vendors` check that calls `computePageCount`/`loadPage` or `loadVendors` now runs before the ShakeDetector is created and before `centerOnLocation()`. I'll move that block to the end, after `centerOnLocation()`, so loading starts once the location helper and map centering are set up. Tests should check three things: repeated loads leave exactly one accuracy overlay, a null current location still adds the vendor marker, and both the cached-vendor path and the fetch path still run.